AnalyticsLoader calls Countly.sharedInstance() on a line by itself, throws away the result, then reaches userData through the class name on the next line. It reads like a stray statement. User data calls should read as one clear expression, with the same behaviour.

In three places, AnalyticsLoader calls Countly.sharedInstance() as a bare statement and then uses Countly.userData on the next line. These are the queue flush loop over userDataQueue, saveUserData when isAnalyticsEnabled and isAnalyticsReady are both true, and the ready path that sets custom user data. The bare call is probably there only to make sure the singleton exists before userData is touched. The split makes that intent unclear and looks like dead code. I'll chain the two into Countly.sharedInstance().userData, which keeps the order: the instance is obtained first, then userData is used. I'm not adding a local variable, because the surrounding cleanup in StaticUtils and ProofUtils drops single-use locals. Whether userData is a static field or an instance field still needs a look, since that decides if the chained form draws a static-access warning.

Nothing else in the class changes. When analytics is not ready, data still goes into userDataQueue, and the isAnalyticsEnabled reset in saveUserData is untouched. A test should check three things: queued maps are flushed in order once analytics is ready, setCustomUserData is called directly when ready, and save is called only when analytics is both enabled and ready.